The BLE device list screen is out of step with the shared fragment base class and event message API. Its event-bus opt-in and the way it reads each message's numeric id use names that no longer line up. The screen should again register for events and react to scan results, scan completion, connection outcomes and the scroll-to-top request as before.

FmBleList opts into events by overriding isEventBusEnabled and switches on message.getType(). Other code builds these messages with a numeric code first, for example new EventMessage<>(37124, new BleBean(...)) in BleHelper.startScan, and the settings fragment overrides isRegisterEventBus and reads getCode(). The opt-in hook is probably meant to be the single isRegisterEventBus, and the accessor getCode. With a mismatched name, @Override fails to compile. If someone dropped the annotation instead, the fragment would quietly never register and the list would stay empty.

I'll rename the override to isRegisterEventBus and read getCode() everywhere, including the log line, keeping the branches as they are. 37124 stops the refresh and adds a BleBean only if its MAC is new. 37126 and 37125 hide loading, and 37125 also reapplies the filter and sets AppFlags.isScan. 594001 scrolls to position 0. FmSettingRight already has the same rename, and any other BaseFm subclass still needs a project-wide look. A test should post 37124 twice with the same MAC and expect one row, and post 37125 and expect AppFlags.isScan to be true.